The account tests never exercise a login started from a product page. Every login in them opens LoginActivity as a plain login, which should end in MainActivity. When login is reached from a goods-detail web page, the app should instead close the login screen and return the user to that page. It should also store the user and tell the page about the logged-in user, without starting any new activity. That path is untested today, so it could break unnoticed. The SMS login test should cover it. The file also has some untidy imports and repeated login setup that could be cleaned up.

Right now every test in AccountJobsTest builds the login screen through login(false, EnumWebType.OTHER_TYPE.getCode()). The check after login is loggedIn(phone). It first waits for MainActivity to start, then asserts that AppState holds the user with the server's user_id. It also checks that the user is stored and that TIMManager reports that id as the logged-in user. So the only flow the suite knows is "login, then go to the main screen." The other branch, where LoginActivity is opened with go_goods_detail_web_tag true and a product web type, has no coverage.

I want the SMS test to be the one that covers that branch, not a new test that repeats the whole code-sending sequence. The SMS test already walks through the bad phone number, requesting a code, and the wrong code. Opening it with login(true, EnumWebType.PRODUCT_TYPE.getCode()) keeps all of that and changes only where login ends up. I'll rename it to smsLoginFromAProductPageSendsACodeAndReturnsToThePage so the name matches what it now checks.

For that to work, loggedIn has to be split. Waiting for MainActivity would time out or fail on the product-page path, but the storage checks still apply. So I'll move the body, without the wait, into a helper called stored(phone). loggedIn keeps its meaning by calling waitForStarted(MainActivity.class) and then stored. The password and WeChat tests keep calling loggedIn and behave as before.

In the product-page flow, the test waits until screen.isFinishing() becomes true and then calls stored. Before opening the screen, it registers a listener with AppState.addMessageListener that collects events into a list. After login it asserts that EnumUpdateType.SET_H5_USER_INFO.getValue() was sent, which is probably how the web page learns about the user. Finally it asserts that the application's shadow has no next started activity, so the test fails if the code opens MainActivity, or anything else, in this flow. The listener must be added before login begins or the event could be missed. I still need to check whether AppState listeners are cleared between tests. If they aren't, this list could collect events from other tests, though that only adds extra entries and can't cause a false failure of the contains check.

Since nearly every test calls login(false, EnumWebType.OTHER_TYPE.getCode()), I'll add a no-argument login() overload for the normal case. That leaves the two-argument form for the one place that matters. I'll also tidy the imports. PackageInfo, Signature and Bundle sit in a separate block after the Robolectric imports, so I'll move them into the android group. TextView and GoodsDetailWebViewActivity appear unused in this file, so I'll drop them, though I'll check that before committing. The @Before method will be renamed from agreedAndOnline to startedAfterConsent. The name is the only change there; the ClickUtils reset stays as it is.

The new test should pin down four things. The login screen finishes instead of handing off to MainActivity. The user is fully stored, covering AppState, the stored user row and the IM login. The H5 user-info message is sent. No activity is started. The earlier steps stay unchanged: the invalid-number toast, code sending, and the "验证码错误或已过期" toast.